Calling connectMqtt more than once on the audience service builds a new WebSocket connection manager each time. The old manager keeps running, so its collector keeps relaying signals into the shared incoming-signal flow. That gives duplicate incoming signals. The leftover work also outlives the service after it is destroyed. Only the latest manager should relay signals, and nothing should keep running once the service is gone.

Right now connectMqtt on ServiceAudience builds a WebSocketConnectionManager and stores it in the lateinit connectionManager. The KDoc says the collector launched for the earlier manager is not stopped. The manager can be cancelled as a coroutine scope, so the collector launched for an earlier manager lives as long as that manager does. Replacing the stored reference only drops the handle; it does not end that scope. Each extra call therefore adds another relay into the incoming signals. Nothing cancels the managers when the service is destroyed either.

The simplest fix is to cancel the stored manager before building its replacement, guarded by ::connectionManager.isInitialized so the first call works. I also cancel it in onDestroy after super.onDestroy(). The sibling services (captioning, interpreter, audience video, speaker) have the same pattern and get the same treatment. The speaker service never kept a reference at all, so it needs a nullable field. A test should check that after two connectMqtt calls a signal is relayed only once, and that after destroy the service relays nothing.